The bookmark screens pass results to each other using bare numbers such as 108, 112 and 109 for request and result codes. Nothing ties these numbers together across the activities, fragments and adapters that send and check them, so one change or typo can silently break refreshes. Each code should have one shared, named definition.

In BookmarkHistoryActivity.onActivityResult, the last branch matches resultCode against the bare values 112 and 108 and then marks EditBookmarkViewModel for refresh. Those numbers only mean something because other classes reuse them. EditBookmarkActivity and NewBookmarkFileActivity finish with result 112 after a save. BookmarkTreeAdapter finishes the picker with result 108. BookmarkAdapter and BookmarkFragment start activities for result with 112, 108 and 109. The coupling depends on every file carrying the same literal.

I will move these codes into shared named constants in com.mc.browser.config.Constants and use them at every place that sends or checks one. I am not switching these handlers from resultCode to requestCode. Each check keeps its current comparison, so behavior stays the same. The hard-coded values in the comments can stay for now. Further uses of these codes in files I have not touched still need a look. A test should confirm that saving an edit, or finishing the tree picker, still sets the refresh flag on EditBookmarkViewModel.